The view callbacks in BaseView are misleadingly named. showError actually shows the loading overlay, hideProgress hides it, and showProgress is forwarded to the host activity as something other than showing progress. Rename them so each name states what the call really does. Behaviour should not change.

In the article detail fragment, showError sets loadingIndicatorView to VISIBLE and hideProgress sets it to GONE. Both check the view for null first, because presenter callbacks can arrive after unbind. The direct-link branch in setup calls showError even though it only wants the spinner. The same mismatch shows up in SearchFragment's comment ("Shows the loading overlay, not the error view"). I want names that describe the behaviour: showLoadingIndicator and hideLoadingIndicator. showProgress becomes dismissLoadingDialog, which sits next to showLoadingDialog.

This is a pure rename and behaviour stays identical. I considered adding real error views, but that would change behaviour. The rename has to be applied everywhere at once: the BaseView interface, BaseFragment's forwarding to the activity, every fragment override, TopPagerFragment, and presenters such as ContentListPresenter2. The activities that implement BaseView probably also need updating, and I still need to check them. Compilation is the main check. Any existing test should keep asserting that the indicator toggles visibility and tolerates a null view.